The banner loading task in the ad adapters package won't build. It imports a logger from an old package and reads an `adName` field that the shared adapter base no longer has. It should work with the current base and logger, so banners load again.

LoadBannerTask runs on its owner adapter. It logs the adapter's name and current banner view, calls prepareBanner with that name, then calls loadBanner. The class comment says prepareBanner always comes before loadBanner for the same name. Both the name read and the logger import point at things that have moved. The base adapter now keeps the slot key in placementId, set through setAdKey. The logger now lives in the project's util.log package. Sibling task and listener classes in the same package are being moved over the same way, so I'm making the same narrow fix here. I'm not routing through a getter like getAdName.

The behaviour stays as it is. The order of log, prepare and load does not change, and the same key goes to prepareBanner. The only difference is which field supplies that key. I still need to check that prepareBanner and getBannerView exist on the owner's type and accept a String. I also need to check that Logger.logDebug exists in the new logger, since the base adapter itself calls Logger.debug. A test should confirm that prepareBanner gets the adapter's placementId and runs before loadBanner.